When fetching the offline warning fails, the error is swallowed. The outer subscriber never gets an error or a value, so callers hang without feedback and cannot report the failure. The failure should reach the outer observer, so the UI can react to it.

In OffLineInteractorImpl, the inner observer's onError only disposes mGetOffLineWarnDisposable and clears it. The existing comment says this outright: the emitter gets neither a value nor an error, so whoever subscribes to the outer stream receives no callback for this failure. The outer stream just stays pending. A caller waiting on it probably shows a spinner or waits forever. That is the bug.

The fix is to forward the throwable with emitter.onError(e) after the existing dispose-and-null cleanup. I will keep the cleanup as it is and rewrite the comment to match. I would not turn the error into a default or empty value, because the caller could then not tell a failure from a real result.

I still need to check that onNext or onComplete does not also terminate the emitter after an error. The emitter itself should ignore a second terminal event after onError, but that is worth confirming.

A test should make the inner source fail and assert that the outer observer receives that same throwable.